Turning off the lock-screen weather stops CheckScreenStateService even when the daily weather news is still enabled. The news depends on that service too, so it silently stops working. Switching the lock screen off should leave the service running whenever the news is on.

In NavigationDrawerFragment, onLockScreenOffConfirmed stops CheckScreenStateService whenever UtilsLib.isServiceRunning reports it running. It then saves KEY_LOCK_SCREEN as false and notifies the listener. The code treats the service as belonging only to the lock screen. It also serves the news, so turning the lock screen off takes the news down with it. The fix is to add a check to the stop condition. The service stops only if it is running and NewsHelper.isEnabled returns false. Saving the preference and telling the listener stay unconditional.

The same stop also happens in MainActivity.stopLockService and in LockScreenPagerAdapter.stopCheckService. The adapter version stops the service without any running check. All three need the same news guard, plus the NewsHelper import in the adapter, or the bug stays reachable. A test should turn news on, switch the lock screen off, and check that the service is still running and KEY_LOCK_SCREEN is false. With news off, it should check that the service stops.